Tapping a call action when the CALL_PHONE permission has not been granted shows the permission prompt, but the code still tries to start the call straight away. That launch can fail or misbehave. While the prompt is open, the tap should only ask for permission and should not attempt the call.

Right now, in the launch path of GroupSectionedAdapter, an ACTION_CALL intent with no explicit component and without CALL_PHONE granted calls activity.requestPermissions behind FeatureFlags.enableCallPermissionCheck. The method then carries on to the launch code further down. requestPermissions is asynchronous, so the start runs before the user has answered. The comment even describes this. The fix is to return right after the request. Wrapping the launch in an else would do the same thing but would nest the code deeper, and the early return fits the existing structure. I'm not adding anything to retry the call once permission is granted, so the user will have to tap again. Whether the code handling REQUEST_PERMISSION_CALL_PHONE does anything needs a separate look.

The same pattern appears in BeneMindView and SearchAdapter, so each gets the same early return and an updated comment. Calls to an explicit component, and calls when permission is already granted, should still launch as before. A test should check that no start is attempted when permission is missing and the request is made, and that the start still happens when permission is granted or a component is set.